The shop-cart shop fragment no longer compiles against the current shared adapter and dialog helpers. The cart item listener callbacks, the load-more footer hiding call and the confirm-dialog helper it uses have all been renamed. The fragment should build again and keep its current behaviour: selection and amount updates still reach the server, the footer stays hidden, and clearing invalid products still asks for confirmation.

The fragment uses ShopCarActivity.CarAdapter. It registers a CarItemListener that forwards onProductStateChanged to submitSelectState and onProductAmountChanged to updateCartItem. It turns off load-more and calls hideFooter on the load-more helper. For tv_clearlose it calls DialogHelper.showConfirmDialog with a ConfirmListener whose onConfirm runs deleteLoseProducts. The listener interface now declares onStateChanged and onAmountChanged. The helper's hide method is hideView. The ConfirmListener-based dialog factory is createDefaultConfirmDialog.

I'll rename only the call sites and leave the arguments and bodies as they are. I won't switch to createListenerConfirmDialog, which the borrow fragment uses with DialogListenerAdapter, because this fragment already uses ConfirmListener. Changing it would also change its onConfirm signature. I still need to check whether createDefaultConfirmDialog shows the dialog or only builds it. If it only builds it, the confirmation would silently stop appearing. Sibling classes such as ShopCartBorrowFragment, ShopCarActivity and InventoryListRvAdapter get the same hideView rename. A check should confirm that a checkbox toggle reaches submitSelectState, an amount change reaches updateCartItem, and clearing invalid products still prompts.